The splash-screen test for LightActivity asserts that no activity has been started at exactly 1499 ms, and only then expects MainActivity. That pins timing down to the millisecond, which makes it brittle. The test should only check that after 1.5 seconds MainActivity is started and the splash is finishing.

Right now splashOpensMainMenuAfterOneAndAHalfSeconds idles the main looper for 1499 ms and asserts that getNextStartedActivity is null. It then idles one more millisecond and expects MainActivity to have been launched and the activity to be finishing. The 1499 ms check depends on exactly how the delayed post and Robolectric's clock line up, so any rounding or scheduling shift of a single millisecond breaks it, even though the behaviour users see is unchanged. I'm already reworking timing in the other tests, which now pause and unpause ShadowChoreographer in MainActivityTest, so I'd rather keep this one stable.

My plan is to idle once for the full 1500 ms and keep the two meaningful assertions: the next started activity's component class name equals MainActivity, and activity.isFinishing() is true. That still proves the splash hands over to the main menu once the delay has passed. It no longer checks the early edge. With assertNull gone, its import has to go too.